AlarmService keeps its own private copy of how sound settings are read and turned into playable URIs. It has its own TTS marker string, its own prefix for bundled sounds, a hard-coded table of raw resource IDs, and its own default for when the setting is missing or "default". The settings screen and the sound picker already own this logic. If they change, for example by adding a sound or changing a stored value, alarms can play the wrong sound or none at all. The alarm should always use the same sound resolution as the settings UI.

Right now AlarmService reads "sound_setting" directly and falls back to its FAKE_SOUND_PREFIX plus "0". It maps "default" to that same value. It compares the result against its own TTS_SOUND string and then calls a private resolveSound. resolveSound returns null for an empty string. For a value with the bundled prefix it parses an index and looks it up in SOUND_RAW_IDS, a table of bare integers whose comments say it mirrors SoundPreferenceDialog. Any other value passes through unchanged. That means three separate facts are copied out of other classes: the TTS URI from SettingsFragment.ttsUri, the prefix, and the index-to-resource mapping from SoundPreferenceDialog. They stay correct only by hand.

The fix is to delegate instead of copying. I'll compare against SettingsFragment.ttsUri directly. I'll get the stored value through SoundPreferenceDialog.getSoundSetting(context, prefs) and resolve it with SoundPreferenceDialog.resolveFakeUri(context, sound), then drop the constants and resolveSound entirely. I could instead keep resolveSound and only replace the constants with references, but the default handling and the index lookup are themselves logic the dialog owns. Keeping a second version invites the same drift. Both helpers still need a look: I need to confirm getSoundSetting applies the same missing-or-"default" fallback, and that resolveFakeUri handles out-of-range indices and non-prefixed URIs the way resolveSound did.

The empty string is the edge case to be careful with. resolveSound treated "" as silent by returning null. I'm not sure resolveFakeUri does the same, so I'll check for empty explicitly at the call site and return a null soundUri for both the speak case and the silent case. That keeps silent alarms silent whatever the helper does with "". speaker and the rest of the channel creation stay as they are. The visibility of the two helpers also needs checking: they must be callable from AlarmService.

A test should fix four outcomes. The TTS value gives speak true with a null soundUri. An empty setting gives a null soundUri with speak false. A missing or "default" setting resolves to the first bundled sound's resource URI. A custom content URI passes through unchanged.